The test that walks from the listening-speaking intro through the exercises and their answers does not match real conditions. It never says what network the device is on, so whether the intro video simply plays or a mobile-data tip appears first depends on the emulated default. Its single-choice questions are also filled in field by field, not built the way a message parsed from a server response would be. The test should run on Wi-Fi, where the video plays straight away, and its questions should look like ones that came from the server.

Right now introLeadsToTheExercisesAndTheirAnswers registers media info for VIDEO_URL and then drives the activity, but sets no network state. The player probably checks connectivity before playing and shows a tip on mobile data. So the test's path depends on whatever ConnectivityManager reports under Robolectric by default. I want the test to state its assumption. After registering the media info, I get the ConnectivityManager from RuntimeEnvironment's application, and through shadowOf I set an active NetworkInfo that is CONNECTED, of TYPE_WIFI, and available, made with ShadowNetworkInfo.newInstance. A short comment will say why: on Wi-Fi the video plays without the mobile-data tip. A separate test for the mobile-data branch may be worth adding, but this one should stay on the straight path.

The choice helper currently makes a new FeedItem and assigns timestamp, type and count directly. That object differs from what the network layer produces. As I understand the nano message, parsing records only the fields actually present on the wire, and probably something in the exercise flow relies on that. Direct assignment skips it, so the test can pass or fail for reasons that never happen in production. Rather than work out which internal markers to set by hand, I build the item with MessageNano.mergeFrom on a new FeedItem and a small byte array holding the id, type 1 and 30 seconds. The cover, stem and options can still be set afterwards as before, since the point concerns those three scalar fields.

That choice has consequences. mergeFrom throws IOException, so choice has to declare it, and its callers may need to as well; the test methods already declare Exception. The id goes into a single varint byte, so I change the parameter from long to int and cast to byte. That only round-trips for values from 0 through 127. Larger ids would be encoded wrongly without any error, so the ids the tests pass must stay small, and I should check them.

The test should show that, on Wi-Fi, the intro leads to the exercises without a tip in the way. It should also show that questions built from wire bytes come through with the right stem, options and 30-second limit, and give the same answers as before. A separate fragment change that tolerates a null presenter before onCreate may affect timing; I still need to check it against this flow.